Code that decides between the paid-only and the legacy behaviour, such as the post-paywall referral signal and the engagement re-arm after a reboot, calls `AppUtils.getSubscriptionTier()`. No such public accessor exists on `AppUtils`. These callers need one shared place that returns the active feature configuration, so that paid-only mode suppresses the referral popup and bonus alarms.

Today the mapping from access mode to feature configuration sits in a pending helper, `AppUtilsPending.currentFeatureConfig`. That helper reads `PaidModeResolver.INSTANCE.current().paidOnly` and returns `PRIMARY` or `SECONDARY`. Callers such as `PostPaywallReferralSignal.markClosedWithoutPurchase` and the boot re-arm path call `AppUtils.getSubscriptionTier()` instead. I am moving the logic onto `AppUtils` as a public static method under that name and dropping the pending copy. The new method reads `decide().enabled` from the resolver and returns `PAID_ONLY_CONFIG` or `LEGACY_CONFIG`. It needs imports for `AccessMode`, `FeatureConfig` and `PaidModeResolver`. I am keeping the existing ordinal switch, with its `NoWhenBranchMatchedException` default, rather than rewriting it. It depends on `PAID_ONLY` being ordinal 0 and `LEGACY` ordinal 1, and the comment warns that reordering the enum changes the result. The unused `fallback` local is harmless.

Tests should pin the paid-only outcome. Closing the paywall without a purchase should leave `PostPaywallReferralSignal` not pending. After a boot broadcast, the inactivity alarm should be armed at last connect plus two days, and no `bonus_expiry` alarm should exist even while a referral bonus expiry lies in the future.